When the user data source bails out early in getUser() and getUserSingle() (a write transaction is already open, or the call is not on the main thread), the Realm instance it opened is never closed. Every such early exit leaks a Realm reference. I want those early-return paths to release the instance, so repeated failures don't pile up open Realms and the memory and file handles they hold.

In getUser(), when realm.isInTransaction() is true the method logs through Timber and returns null. Nothing closes the realm it has already obtained. getUserSingle() works the same way on three bail-out paths: the in-transaction check, the API 23+ check using Looper.getMainLooper().isCurrentThread(), and the pre-M comparison of Looper.myLooper() with the main looper. Each one calls emitter.onError and returns, leaving the instance open. Realm counts references per thread, so each unclosed instance keeps one held.

The narrow fix is to call realm.close() just before each early return or onError. I'm not restructuring into try/finally, because the normal path probably hands results tied to the realm back to the caller, so closing on success would break them. That path still needs a look to confirm who closes it there. One edge case is that realm.close() runs on whatever thread reached the check, and I should confirm it is the thread that opened the instance. A test should hit each bail-out path and assert that the Realm instance count goes back to its prior value.